In `isGranted`, the local that gates the runtime permission check is named after KitKat, but it compares against `Build.VERSION_CODES.M`, which is Marshmallow. The name misleads anyone reading the permission logic. The name should match the API level actually tested, and behaviour should stay exactly the same.

`isGranted` sets `isKitkatLater` to true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It calls `ContextCompat.checkSelfPermission` and returns `!isKitkatLater || isGranted`. The comment next to it already explains the intent: below API M there are no runtime permissions, so the permission counts as granted. The only problem is the variable name. It suggests a KitKat threshold, and someone could "correct" the constant to match the name. I'll rename it to `isMarshmallowLater` in both the declaration and the return expression. I'll keep the `>=` comparison and the boolean logic exactly as they are, so nothing changes at runtime.

The same cleanup goes into the `onError` callbacks in `UpAttachNluAction` and `UpAttachAsrRecorderAction`, where the vague `str` parameter becomes `desc`. Those are also pure renames of parameters, so callers are unaffected. A test, if written, should pin down that `isGranted` returns true below M whatever `checkSelfPermission` says. On M and above it should return exactly whether the permission was granted.